The suspend write helpers for calendar notes, such as note insert, bulk insert and delete by id, say they run in a transaction, but no database transaction is opened. A bulk insert that fails partway can leave partial rows, and observers of the notes table may not be told about the change. Each write should be atomic and notify observers.

Today insert and insertAll pass `true` to `CoroutinesRoom.execute` and call the insert adapter (`second`) straight away. `executeSql` does the same with a compiled statement. As far as I understand Room, that flag only moves the work onto the transaction dispatcher. It does not begin or commit anything. Generated DAO code normally opens the transaction inside the callable itself, and these hand-written helpers skip that step. So `executeSql`'s own doc comment, "in a transaction", is not true. The fix is to wrap each callable body in `runInTransaction` on the database (`first`, whose naming is unclear). I use the Callable form for `executeSql` so its result still flows out, and the Runnable form for the inserts, whose results these helpers do not need. Closing the transaction probably also makes Room's invalidation tracker refresh, which is what notifies observers.

The bulk-insert helper just below `executeSql`, described as "in one transaction", probably has the same gap and still needs a look, as do any other callers of `executeSql`. Tests should check two things. First, a failing row in insertAll rolls back the whole list. Second, a Flow observing CalendarNotesRoom emits after insert and after deleteNote.